The license-loading coroutine still returns and resumes with a project-local unit value and imports a project-local two-argument function type. The rest of the code is moving to the standard Kotlin runtime types. It should use Kotlin's own `Unit` and `Function2`, so its result and function shape match what Kotlin callers expect.

Right now `LoadLicensesAction.invoke` builds a fresh instance through `create((Continuation) obj2, coroutineScope)` and runs `invokeSuspend(UnitValue.INSTANCE)`. The body publishes the library list to `viewModel.licensesData` even when it is empty or an error was logged, and it ends with `UnitValue.INSTANCE`. Anything that checks the completion value against `kotlin.Unit.INSTANCE` by identity would not match a separate local singleton. That is why I want the real `kotlin.Unit` at both places. I am swapping the `BinaryFunction` import for `kotlin.jvm.functions.Function2` for the same reason.

I am keeping this file's change narrow. The `SuspendingLambda`, `Continuation` and `DebugInfo` imports stay as they are. So do the `create` argument order and the publish logic. The class header names the `BinaryFunction` type, so I still need to check that the declaration refers to `Function2` once the import goes away. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` after publishing, and that `licensesData` still receives a list in the empty case.